The Weibo topics screen lists hashtags the app suggests for sharing, but sharing from it does not work yet. The screen already implements the Weibo share callback, yet it never connects to the Weibo SDK. A user should be able to pick a topic and share it to Weibo.

AtWeListActivity implements WbShareCallback and imports UiError, so it can receive share results. Its onCreate only calls super.onCreate, sets the layout and calls initViews(0), though. Nothing registers the app with the Weibo SDK and nothing can send a share request, so any share attempt from this screen has nowhere to go. Elsewhere the work is coming together: a topic list bean, an APIOther call to fetch topics, and an adapter that shows each one as #topic#. This activity is the missing piece.

I'll keep a WbShareHandler as a field, create it with the activity as context in onCreate, and call registerApp() there. I'll do this before initViews, so the handler exists before any list interaction can start a share. I'm not creating a handler for each tap, because the callback is tied to this activity and one registration is enough. Results coming back from Weibo probably still need routing through the handler, for example in onNewIntent, and that needs a look. A test should check that the handler is registered once the activity is created.